The order, enquiry and contract screens talk to their list fragments through EventBus tag events. Today the tag codes are bare numbers like 100804, 100805 and 100806, scattered across many activities. Readers can't tell what an event means, and a mistyped code would silently never be delivered. These codes should be named, shared definitions.

In ContractListActivity, choosing an identity in the picker updates normalRightText and then posts a TagEvent with the literal code 100804, carrying "PERSON_TYPE" or "COMPANY_TYPE". The enquiry and order list activities post the same 100804 with search text. OrderListActivity posts 100805 with a picked image path, and the detail screens post 100806 to ask lists to refresh. Each number only has meaning through a nearby comment. The subscribing fragments probably compare against the same literals, so the posting side and the receiving side must stay in sync by hand.

I want to name the codes as shared constants in AppConstant: SEARCH_ORDER, CHOOSE_IMAGE and REFRESH_CODE. Every poster and every receiver should reference them, and their values should stay the same so no delivery changes. Here that means importing AppConstant, using SEARCH_ORDER, and rewording the comment. I still need to check that each fragment's tag comparison now uses the constant too. A test should confirm that each constant keeps its old numeric value and that the contract fragments still react to the identity switch.